The edit-profile screen's title code refers to its text style and text alignment through opaque, unclear types (`a2.c0_2` and `l2.h_2`), not the real Compose types. This makes the code hard to read and inconsistent with other screens that are being cleaned up the same way. The title's styling and centring should be expressed with the proper Compose text style and alignment types, and its behaviour should stay the same.

In the edit-profile lambda, the title is built from a string resource and the theme's text-primary colour. Its style comes from the `titleStyle` field of the `ThemeColors` read from `ThemeLocals.LocalThemeColors`. That local variable is typed as `a2.c0_2`. The alignment is passed to `TextKt.Text` as `new l2.h_2(3)`, and the comment above the call describes it in those terms. The names are unclear, and nothing about them says they are a `TextStyle` and a `TextAlign`, which is how `TextKt.Text` uses them. I want to retype the local as `TextStyle`, construct the alignment as `TextAlign(3)`, update the comment to match, and add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`.

The other arguments stay as they are: the modifier, colour, the `48, 0, 65016` flags and the value 3. That way the call keeps its meaning. The same rename is happening in the leave-profile dialog, the SCORM state content, the title item and the response list. Any remaining `a2.c0_2` or `l2.h_2` uses elsewhere still need a look so the project stays consistent. I assume `ThemeColors.titleStyle` is, or becomes, declared as `TextStyle`, which the assignment needs in order to compile; I should confirm that. A good test is a compose UI check that the edit-profile title still renders with the theme title style and the same alignment as before.